The Ianthasaurus entity code has accumulated needless indirection. It builds throwaway ItemStacks only to read back the item they wrap. It wraps the tempt ingredient in a one-element array. After interaction handling it performs position reads whose results are thrown away. This makes the class harder to read and review, and adds small per-call allocations in hot paths like breeding checks and goal setup. The cleanup should keep behaviour exactly the same: same tempt item, same breeding item, same spawn-egg handling, same interaction results.

Right now the tempt goal builds its Ingredient from an explicit IItemProvider array holding the item taken from a freshly made ItemStack of Items.field_151070_bp. The breeding check, func_70877_b, builds a new ItemStack of that same item each call just to compare its func_77973_b() with the stack's item. In the interaction handler, the spawn-egg test calls itemstack.func_77973_b() again, even though a local named item is already in scope. Probably that local is assigned from the same stack earlier in the method, which is worth confirming. At the end of that method there is a block that reads the entity's three coordinates into nothing. Its own comment says they have no effect on the result.

I'll reference the item constant directly. Ingredient.func_199804_a takes varargs of item providers, so passing Items.field_151070_bp alone yields the same ingredient. The breeding check can compare the constant to stack.func_77973_b() by identity, as before. The spawn-egg check can use item. I'll delete the discarded coordinate reads outright rather than keep them under a comment. Once the array is gone the IItemProvider import is unused, so it goes too. Entity may still be referenced elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

The null guard in func_70877_b stays. A test should pin down three things: the tempt ingredient still matches only that item, func_70877_b still returns true only for it and false for null, and spawn eggs still route to the parent handler.